In the colour-from-photo dialog, the loupe restored after regaining focus works once, but rotating the device again afterwards loses the touch position, so the loupe disappears. The restored loupe position should keep surviving later rotations, just as a freshly touched position does.

When the dialog regains focus and relativeTouchX and relativeTouchY are both set, the code maps them to bitmap coordinates, clamped to one less than the width and height. It then calls drawLoupe and only afterwards clears both fields to NaN. The existing comment says drawLoupe stores the position anew. If so, the clearing that follows wipes out the position drawLoupe has just saved. A later rotation then probably finds NaN and has nothing to save or restore.

The fix is to swap the order: clear the fields first, then call drawLoupe so its newly stored values survive. That no longer stops a later focus gain from drawing the loupe again, because drawLoupe stores the values anew after they are reset. I will update the comment to explain why the clear comes first. A test should cover this sequence: touch, rotate, regain focus, rotate again. After it, the loupe should still show at the same spot.